Several match fragments still use placeholder-style local names such as view1, params1, view12, view13, view14 and i. These say nothing about what they hold, which makes the bracket-layout and list-click code harder to read and review. Rename them to names that state their role. Layout, click handling and the rest of the behaviour must not change in any way.

In the integral fragment, the block that adds a round subtitle above each promotion group inflates match_fragment_integral_sub_title into a LinearLayout named view1. It builds LayoutParams named params1, sized class_promotion_width minus 20dp wide and 24dp tall, with margins from promotion.getX() and top. A bare "view" already exists in the same loop for the group itself, so "view1" reads like a second copy of it rather than the subtitle. I'll call them subTitleView and subTitleParams. Nothing else in the block changes: the text still comes from getRoundNameZh(), the margins stay the same, and the view is still added to container_jjt only when that name is non-empty.

The list fragment has the same problem. Its click lambdas use view1 and view12 through view14, and itemClickEvent takes an int i. I'll name the lambda parameters plain view and position, and rename i to position, along with its javadoc tag and the bounds check against adapter.getData().size(). This is purely a renaming, so I only need to confirm that nothing in scope shadows the new names and that the project compiles. There is no behaviour to pin with a new test; existing click and layout behaviour should stay identical.